In the long-picture export view, two places assign an integer literal to `maxSideLength` through a redundant `(int)` cast, once with 2560 and once with 1024. This is noise that linters flag and readers stumble over. The casts should go, and export behavior must stay exactly the same.

In the export view, `maxSideLength` is assigned `(int) 2560` in one sizing path and `(int) 1024` in the other. Both literals are already int, so the cast does nothing. It only suggests a narrowing that isn't happening and draws redundant-cast warnings. Dropping it leaves the value and type untouched. The `Math.min(maxSideLength, bitmapHeight)` clamp when height exceeds width, and the derived width, keep computing exactly as the comments describe: 1920x2560 in one case and 768x1024 in the other.

I considered pulling these into named constants, but that changes the shape of the code more than a cleanup warrants. The comments already explain each number where it is used. No edge cases arise because the runtime semantics are identical. A test isn't really needed. If one exists, it should confirm that export dimensions stay at 1920x2560 and 768x1024 for portrait pages. Similar cast cleanups elsewhere in the project probably go along with this one.